The Retrofit factory sets up its HTTP client through builder calls with unclear single-letter names. Which timeout each call sets cannot be read, and the calls do not match the client library's public API. Connect, read and write timeouts should use DEFAULT_TIMEOUT seconds, and the logging interceptor should be attached, all in plainly readable calls.

In getRetrofit, the OkHttpClient.Builder is set up with three calls passing DEFAULT_TIMEOUT and TimeUnit.SECONDS, named a, c and b, plus another a that takes the LogInterceptor. Those names are not the builder's documented methods, so the code probably does not compile against the normal library. Even a reader who knows the library cannot tell which letter is the connect, read or write timeout. I could keep the letters and add comments, but that leaves the build dependent on a non-standard API. Using the real methods fixes both problems.

I'll use connectTimeout, readTimeout, writeTimeout and addInterceptor, keeping the same DEFAULT_TIMEOUT value and seconds unit. The rest of the Retrofit chain (client, baseUrl and what follows) stays as it is. Other network code in the project probably has the same single-letter calls and still needs a look. A test should build the client and check three things: the connect, read and write timeouts each equal DEFAULT_TIMEOUT seconds, and the interceptor list contains a LogInterceptor.